The mission record's field names don't describe what they hold. The per-stage gate counts sit in a field called `sequence`. The cost the player pays to enter a mission sits in `progress`, which reads like a completion counter. Every reader of the maze-mission screens has to work this out from the comments. It is easy to misread the entry-price check and the money deduction as progress bookkeeping. I want these two fields named for what they are, and the record's description to match. Gameplay should stay exactly the same.

The mission record, TaskData, currently has four data fields: `title`, an int array `sequence`, an int `progress`, and `level`, plus a `done` flag. When missions are loaded, `sequence` gets a four-slot array filled from condition1Temp through condition4Temp. `progress` gets finalTemp. The screen class that runs the maze missions reads these fields all over its state machine. It walks `sequence` to find the index of the last non-empty stage. It checks `m_Resp + 1` against `sequence.length` and a zero entry to decide whether another stage follows. It uses `sequence[m_Resp] - 1` as the wrap bound when the player moves left or right among gates. It also computes the centred gate layout from `sequence[m_Resp]`. Separately, `progress` is subtracted from the player's money when a mission is chosen, once the check that the balance stays at or above 0 passes.

The problem is only naming. The comments around these reads already call the array entries gate counts per stage, with 0 ending the stage list. The purchase comment already talks about paying. The names `sequence` and `progress` contradict that, and `progress` especially suggests something that grows while playing. The class comment, "Task record with title, sequence and progress fields", says nothing useful either.

I'll rename `sequence` to `stages` and `progress` to `price`, and rewrite the TaskData comment to describe a maze mission by its title, gate count per stage, entry price and level. I could leave the fields alone and add more comments at each use site, but that keeps the misleading names in every expression and repeats the explanation in a dozen places. A wrapper or accessor methods would also work, but they add indirection for what is a plain data holder with public fields. A straight rename is the smallest change that makes each use read correctly.

Every reference has to move together. In this class that means the last-stage scan, the success check after a round, the loop that resets columns for each non-empty stage, the key-release branch and the stage-advance checks in two more places, the left/right wrap bounds, the gate layout count, and both the affordability check and the money deduction. The loading code in GameMain also has to switch to the new names. I still need to search the rest of the project for any other reads of `sequence` or `progress` on TaskData. Since the fields are public, another class may touch them, and a missed one would fail to compile rather than misbehave.

No logic changes. The comparisons stay the same: `>=` against length for the end of stages, `< length` with `!= 0` for more stages, and `>= 0` for affordability. The array is still sized 4, and the hardcoded loop to 4 over stages stays as it is. The `tmp = 3` default for the last non-empty stage index is unchanged too. The `level` and `done` fields are not touched.

Because this is a pure rename, the main check is that it compiles cleanly across the project. Beyond that, a test or a manual run should confirm the same behaviour as before. Buying a mission with an exact balance should be allowed and leave money at zero. Buying with less than the price should be refused. A mission whose later stage count is 0 should end after the earlier stages. Gate selection should wrap at the stage's gate count.